The generated procedures still declare and build their data-store handles through the short, unclear names `com.genexus.db.p` and `com.genexus.db.h_2`. Every procedure should use the descriptive data-store provider type names instead. Consistent, readable names matter because a handful of names is repeated across many procedure classes, and readers and maintainers otherwise have to guess what those handles are.

Right now this procedure declares `pr_default` and `pr_secondary` as `com.genexus.db.p`. In initialization it assigns each of them a new `com.genexus.db.h_2`, built from `b_4`, `a`, a fresh `EmptyStore` and an empty `Object[]`. The letter names say nothing about the role. I am declaring the fields as the interface `IDataStoreProvider` and constructing them with the concrete `DataStoreProvider`. That keeps the field typed by the abstraction, the same as today with `p`. The constructor arguments stay exactly the same, so behaviour should not move. I am not collapsing the two fields into one or changing the empty store.

The same swap has to land in every sibling procedure: cambiaestadotrabajo, procborrarcarga, procborrarboq, procaddtratamiento and others. That includes procborraparteacampo, where `pr_default` takes a real statement class and buffer arrays. The renamed types must exist in the db package with matching constructor signatures, which I probably still need to confirm. A test only needs to pin down that the procedure compiles and still creates a propuesta producto through the default store.